In the image screen, the round button that opens the image's link in a browser is held in a local variable named `pointless`. The name says nothing about what the button does and makes the code misleading to read. The variable should have a name that states its role. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names.

In the activity's setup, the `BigCircleView` found by `R.id.image_circle` is stored in a final local called `pointless`. The code reads `click_url` from the intent. When that URL is present, the view gets the open-in-browser icon, a pressed background in the title colour from `TitleColorManager`, is made visible, and gets a click listener. Otherwise the view is hidden with `View.GONE`. So the view is the button that opens the link, and the name `pointless` hides that. I'll rename it `openLinkButton`. That name says what the button does, which a name based on its type or its layout id would not. The layout id and the view class stay as they are, so the XML needs no change.

The variable is local and is used only within this method: the set-image, pressed-background, visibility and listener calls, plus the `GONE` branch. Every one of those references has to change together, or the code won't compile. The anonymous listener may still capture the final local, since the rename does not touch finality. I'm making similar renames in other classes at the same time, such as `arcos`, `color2`/`color3` and `resId` for a `Drawable`. None of them touch this class. Nothing needs a new test: a compile plus a quick check that the button shows and hides as it does now is enough.